Two composable lambda bodies in DelegatingLambda are hard to follow. Their box alignment, box measure policy and UI node constructor appear only under short, unclear names such as dc, qd0, xc.c and ak.c. These should read by what they are, consistent with the naming already adopted in UiContentLambda and DebugRow. Rendering and layout must stay exactly as they are, so the code becomes easier to review and maintain.

Both branches of DelegatingLambda build a box the same way. They take a base modifier from jf.O and wrap the alignment n2.q in an n20 modifier. They get a measure policy from xc.c(n2.f, false), read the composite hash and locals, and materialize the modifier. Then they touch ak.c before opening the node with Y() and, when composer.R is set, k(). The local types dc and qd0 and the calls xc.c and ak.c say nothing about their role. Elsewhere I am already naming the same concepts. UiContentLambda now uses HorizontalAlignment, ColumnMeasurePolicy, and ComposeUiNode.CONSTRUCTOR. So here I switch the declared types to HorizontalAlignment and BoxMeasurePolicy, call Boxes.measurePolicy with the same arguments, and touch ComposeUiNode.CONSTRUCTOR. Both branches get the same treatment so they stay parallel.

I deliberately keep this a naming change. The values n2.q and n2.f, the false flag, the n20 wrapper and the composer calls all stay untouched. Names like le0, qn0, jf.x and f4.E stay for now, to keep the scope small and the behaviour identical. Before relying on this, I should still confirm two things. First, that n2.q is assignable to HorizontalAlignment. Second, that Boxes.measurePolicy returns the same policy xc.c did. A test should probably check that both lambdas still emit one node with the same measure policy and alignment, and still skip when the flags give false.